The time formatter picks the wrong plural form for numbers above 100 that end in 11–14. For example, 112 or 113 get the "one" or "two to four" form instead of the general plural. Durations should read grammatically for any size of number, not only below 100.

In TimeFormatter, the plural form is chosen from three measures: [0] for one, [1] for two to four, and [2] for the rest. The special range check tests digitValue > 4 && digitValue < 21 on the whole value. That check is what keeps 11–14 out of the last-digit rules, but it only covers 5–20 themselves. A value like 112 fails the range test, falls through to the last digit 2, and takes [1] when it should take [2]. The cause is that the teens exception applies inside each hundred, not only to the literal numbers 5–20.

The smallest fix is to apply the same range test to digitValue % 100 and leave the last-digit fallback alone. Then 112 and 113 take [2], while 21, 23 and 101 still follow their last digit. Values 5–20 keep working, because % 100 leaves them unchanged. The comment also needs updating so it says "of each hundred" and gives 112 as an example. A test should cover 1, 2, 5, 11, 12, 21, 23, 101, 111, 112 and 122 to pin down both branches.